The layout support classes disagree about the types and names they use for the same concepts. The hook that creates a layout's options panel has a different name in each layout, drop locations use a request type, grid cells use a custom mutable point, and row and column entries use a generic tagged wrapper. Every layout should share one consistent API, so that adding or maintaining a layout is less confusing.

Each layout today overrides the hook that builds its options UI under a different name: here it is createDropHandler, which returns a GridLayoutPanel, while the card layout calls it createSelectionPolicy. Drop placement takes a DropRequest, even though getDropLocation only reads its location. I will rename the hook to one shared options-panel name and give it the same signature in every layout. I will also move drop calculations onto a type that only carries a layout location. The callers in the drag controller change to match. In findInsertIndex and getInsertRect the grid cell is a MutablePoint, but we only read its x and y, so java.awt.Point does the same job. I will swap it in rather than keep a private point class.

Column and row entries in the IntelliJ and table layouts use a tagged wrapper whose getValue is generic. Its replacement holds the cell constraint without that generic accessor, so the table layout needs explicit TableSpec casts in toSizes and specToString. buildSpecString only needs toString. A test should confirm that drop behaviour does not change: points outside the grid still get the append index, the marker for an index below compCount sits at the leading edge of that cell, and each layout still returns its own options panel.